When the double-image composer hits an item folder it can't compose, such as one whose image fails to load, it deletes that folder's parent, which is the whole brand folder with every other item in it. Only the failing item's folder should be removed. The run should then move on to the next item instead of going on with the one it just deleted. As it stands, one bad photo wipes out a brand's entire set of source material.

In ComposeDoubleImg, the error path builds a message telling the user to check the number of images and their content. It then calls recursiveDeleteFile on itemDir.getParentFile(), prints the path it deleted, and shows a JOptionPane dialog. The parent of an item folder is the brand folder, so one failing item takes every sibling with it. That is the root cause. The fix is to delete itemDir itself. After the dialog, control also falls through into the rest of the loop body for a directory that no longer exists. A `continue` right after the dialog skips it cleanly. I'm keeping the message and the dialog as they are and only narrowing the target and ending the iteration.

The existing test for short folders is the natural place to cover this. I'll rename it to doubleLogsShortFoldersAndDeletesOnlyAFailingItem and add a second brand. That brand has item1, holding an empty a.jpg plus a real b.jpg, and item2, holding a real a.jpg. The empty file should read as null and drive item1 into the failure branch. Tests run headless, so showMessageDialog throws HeadlessException. The test catches it and then asserts two things: brand2/item1 is gone, and brand2/item2/a.jpg still exists. The second assertion is the one that pins the old parent-deletion bug.